Animated boss bars interfere with each other when more than one is running. The title frame counter, and the health counter used by the second overload, live on the shared AnimatedBossbar instance, so two bars (for different players, or overlapping sends) advance and reset the same counters. Frames get skipped or jump back. Each displayed bar should animate on its own, starting from the first frame.

Right now AnimatedBossbar holds barTitleNum, barTitleNum1 and healthNum as instance fields. The existing comment says the two overloads each have their own index. That only keeps one overload from moving the other's counter. Every call to the same overload still shares one counter. Each call creates an anonymous Runnable that reads and bumps that shared field on a schedule. When its run ends, it schedules the bar's removal and sets the field back to zero. With two bars live, each tick advances the other bar's animation. The first bar to finish then resets the counter under the second one, which is still running.

The simplest fix is to move the counters into the anonymous Runnable, so every bar owns its state. That also lets me drop the reset-to-zero on finish, because the runnable is discarded afterwards. Making the counters per player or synchronizing them would still couple bars sent to the same player. A test should start two animations at once and check that each one shows its frames in order from index zero and ends on its own. I still need to check other callers for any reliance on these fields.